The Robolectric tests each carry their own copies of the same helpers. The sound meter test, for example, has its own code to start the launcher past the intro and pick a drawer item, find the shown fragment, read a text view, wait on the main looper, search a view tree, read a chart's dataset through reflection, and type a name into the save dialog. Other tests repeat the same code with small differences. I want one shared set that every test uses, so a fix to how screens are opened or charts are read is made in one place, and the sound meter tests keep checking what they check now.

Today `openSoundMeter` sets FIRSTRUN to false and builds `MainKotlinActivity` with `Robolectric.buildActivity(...).setup()`. It stores the result in `controller`, taps `R.id.sound_meter` through the `NavigationView` and idles the looper. The same class also defines `shown`, `text`, `await` (at most 150 sleeps of 20 ms, idling between them), a recursive `find`, a reflective read of `GraphicalView`'s private `dataset` in `chartSeries`, and `saveAs`, which fills the `EditText` of the latest `ShadowAlertDialog` and presses the positive button. `ColorTest` and the `SensorScreens` helper class hold near-identical versions. The cause is plain duplication: each suite copied what it needed and nothing was shared.

The shared code belongs in `AppTest`, which every suite already extends. It gets a protected `controller` that `cleanUp` pauses and stops, plus `launcher`, `drawer` and `openFromDrawer`. The view, text, chart and dialog helpers probably move there too, since `AppTest` now needs the imports for them. `SensorScreens` could also host them, but `SoundMeterTest` and `ColorTest` extend `AppTest` directly. Making every suite extend `SensorScreens` would pull its bottom-navigation helpers into tests that never use them. So `SensorScreens` becomes an abstract subclass of `AppTest` that keeps only its screen-specific helpers. With that in place, `openSoundMeter` shrinks to assigning `openFromDrawer(R.id.sound_meter)` to `controller` and returning `controller.get()`. `chartSeries` becomes `chart(fragment.requireView()).getSeriesAt(0)`.

One edge case needs care. `SoundMeterTest` still imports `org.junit.After`, and its `controller` may be its own field with its own teardown. If so, it hides the base field. `openSoundMeter` would then set the subclass field, and the base `cleanUp` would see null and skip closing. That is fine only if the subclass closes it itself, which the base field's comment allows. I need to check that exactly one of the two pauses and stops the activity, not neither and not both. The shared `await` must keep the same bound and idle pattern, because the recording tests rely on it to wait for background work. The shared `saveAs` must target the framework `AlertDialog` that `ShadowAlertDialog` returns, not the androidx one `ColorTest` imports.

Beyond this file, `ColorTest` drops its own controller, `@After` and opener in favour of the base ones. Every other suite calling `SensorScreens.openFromDrawer(...)`, `shown(controller)` or `bottomNav(controller, item)` has to move to the inherited, instance-based forms. After that, every import these test files no longer use should go: `NavigationView`, `Robolectric`, `Field`, `BooleanSupplier` and the achartengine `GraphicalView` and `XYMultipleSeriesDataset`. Unused imports compile, but they hide what each test actually depends on.

No production code changes, so the test that matters is the existing suite. Every sound meter test should still pass unchanged: the screen opens from the drawer, the chart series fills from the shadowed recorder's amplitude, and a file saved through the dialog lands with the typed name. The other suites moved onto the shared helpers should pass as before. A later test should not see an activity left running from an earlier one.